The spot trace (track) strategy form no longer builds against the current shared trade widgets. The digit-limited input no longer accepts precision through the old `mDigit` property assignment, and the base strategy's percent calculation now takes a double, while the percent selector still hands over a float. The form needs to compile again and behave exactly as before: 3 decimals then pair or coin precision for quantity, 1 for callback, pair precision for trigger price, and percent picks that fill the quantity and keep the selection highlighted.

Right now this view sets decimal precision with Kotlin property syntax, `input.mDigit = …`. That happens in init for the plan quantity and callback fields, and again when the buy/sell side switches, for quantity and trigger price. Its percent listener passes the selector value straight into `calPercent(it)`. The shared pieces underneath have moved. The input exposes a setter named `setmDigit`, and Kotlin does not map that name back to an `mDigit` property, so the assignment stops resolving. `calPercent` now expects a Double. Sibling views such as the V2 track view get a `Float` from `setPercentListener`, so this lambda's `it` is probably a Float as well and no longer matches.

The narrowest fix is to call `setmDigit(...)` explicitly with the same values, 3, 1, `digit` and `rDigit`, and to widen the percent with `it.toDouble()`. I'd rather not add a Float overload of `calPercent` or reintroduce a property wrapper on the input. The other strategy views are being updated the same way (`toDouble()` at the call site, `getPrice()`/`getCount()` calls), and one convention across all of them is easier to keep straight. `isSelector = true` must still be set before `setText`, because the quantity watcher reads it synchronously.

One subtlety is that widening a Float gives binary noise: 0.1f becomes roughly 0.10000000149. Whether `calPercent` rounds to the field's digit before formatting still needs a look. A test should pin down that 25%, 50% and 100% picks produce the same quantity strings as before for both buy and sell. It should also check that the quantity input truncates to 3 decimals initially and to the pair or coin digit after a side switch.